The generated Hilt component holder is hard to read and maintain. Its nested components (ViewWithFragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC and the fragment and singleton components) implement interfaces and return builder types under terse, unclear names such as a_2, c_2, ss.a_2.b_2 and rs.c_2. Nobody can tell which component, entry point or builder each one is. They should refer to the real Hilt framework types by their proper names, so the component hierarchy can be read and checked. Behaviour must stay the same, and the Hilt_* base classes that use the same types should read the same way.

Right now every nested component in AppManager_HiltComponents implements a_2, imported from vs. The fragment component also implements c_2 and ss.a_2.b_2. ActivityC lists os.a_2, ss.a_2.a_3, e_2 and ts.g_2.a_2. ActivityRetainedC lists os.b_2, ts.a_2.a_3 and ts.b_2.d_2. The accessors return types like rs.a_2, rs.c_2, ss.a_2.c_2 and ns.a_2. The comments above them explain the structure well. They say which builder sits where, and that ActivityC and the fragment component both override getHiltInternalFactoryFactory. The type names, though, tell the reader nothing. They also clash: a_2 is imported and means one thing, while ss.c_2.d_2 and os.c_2 must be told apart by package alone.

The cause is simply that the names carry no meaning. The fix is to give each reference the real Hilt type it stands for. a_2 is GeneratedComponent, c_2 is FragmentComponent, and d_2 is ViewModelComponent. os.a_2 and os.b_2 are ActivityComponent and ActivityRetainedComponent. The ss.a_2 members are the DefaultViewModelFactories entry points and InternalFactoryFactory. ss.c_2.d_2 is HiltViewModelFactory.ViewModelFactoriesEntryPoint. The ts members are the entry points nested in FragmentComponentManager and ActivityComponentManager, plus the ActivityRetainedComponentManager wrappers. ps.a_2.a_3 is FragmentGetContextFix.FragmentGetContextFixEntryPoint. The rs types are the component builders, and ns.a_2 is ActivityRetainedLifecycle. This matches how the Hilt_* fragment bases are being renamed. In Hilt_ToDoListFragment, ts.g_2 becomes FragmentComponentManager, ps.a_2 becomes FragmentGetContextFix and vs.c_2 becomes GeneratedComponentManagerHolder. So the packages line up across files.

Java has no type aliases, so the only choice is how to spell the names. I'll import the handful that are short and used often: GeneratedComponent, FragmentComponent, ViewModelComponent, ViewWithFragmentComponentBuilder and the activity-creator entry point wrapper. The nested entry points and most builders I'll write fully qualified. A name like DefaultViewModelFactories.FragmentEntryPoint tells the reader which class owns the entry point, and that is the point of this work. Importing the nested types by simple name would hide it again. Putting a comment next to each terse name was another option. But comments drift, and the compiler never checks them.

The overrides are the part I have to get exactly right. getHiltInternalFactoryFactory is marked @Override in both ActivityC and the fragment component. Each must return exactly the type the DefaultViewModelFactories entry point declares. fragmentComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle and retainedComponentBuilder are overrides too. If I map one name to a near-miss type, the build breaks. viewWithFragmentComponentBuilder, viewComponentBuilder and serviceComponentBuilder are not overrides, so the compiler won't catch a wrong pick there, and I need to check those by hand. The raw Map and Set return types, the @Singleton annotation, the injector interfaces and all the doc comments stay as they are.

This can't land on its own. The Hilt_* bases for CustomReminderDialog, ApplicationSettingsFragment and ToDoListFragment use the same manager and context-fix helpers. Renaming only one side would leave references pointing at names that no longer exist. Every other Hilt_* base and generated injector that uses these types probably needs the same pass, and I'll need to search the project to be sure none are missed.

The main check is that everything compiles with no stray short names left. Past that, a test should build the real graph. It should inject a fragment through FragmentC, get a default view-model factory through getHiltInternalFactoryFactory, and reach an activity component through retainedComponentBuilder and then activityComponentBuilder. That would show the renamed types still wire the same hierarchy.